The thyme currency mark is hard-coded in several client screens. Some places use an escape sequence and others use the literal glyph. I want every screen to draw the mark from one shared definition, so the symbol stays consistent and can be changed in one place.

Right now SendThymesScreen draws the currency mark left of the amount box with the literal "\u0373". AdminMoveThymesScreen does the same thing. GuiText.drawMoney instead writes the raw glyph "ͳ" inline. Those are three copies of one character, written two different ways. Nothing ties them together, so a change to the mark would have to find every occurrence, and a search for the glyph misses the escaped form. I'm putting the symbol in a single constant, THYM, on ModRef and pointing all three draw calls at it.

I could route the screens through GuiText.drawMoney, but that helper also right-aligns a figure. Here the mark sits alone beside an edit box, so a plain constant fits better. The drawString coordinates and colours stay as they are. Each file needs the ModRef import. Any test should check that ModRef.THYM equals U+0373, so all three call sites render the same character as today.